The crafting handler that keeps the charged magic stone in the grid works, but it is hard to read. It declares a local inventory variable that is never used, and the replacement stack has a meaningless one-letter name. I want it cleaned up so the logic is obvious to the next reader. Crafting, damage and breaking must behave exactly as they do now.

In onCrafting I loop over every slot of event.craftMatrix. When a slot holds a chargedMagicStone, I put a new stack of two stones back into that slot, each with damage one higher than before. Crafting then consumes one of the two and leaves the other behind. If that new damage reaches or exceeds the maximum damage, I drop the stack size by one, so crafting uses up the last stone and it breaks. Two things make this hard to follow. The local craftMatrix is set to null and never read, and it has the same name as the event field the loop really uses. The replacement stack is called k.

The fix is purely cosmetic. I drop the unused local and the IInventory import that only it needed, and I rename k to stones, which says what the stack holds. I keep the existing comments because they already explain the two-then-one trick. The condition, the decrement and the setInventorySlotContents-style call keep exactly the same semantics.

A test should check that crafting below maximum damage leaves one stone with damage plus one. It should also check that at maximum damage the stone is consumed.